The community screens still import DividerItemDecoration from the service.viewpager package and navigate with addFragmentWithAnimation. Both should move to the shared utility divider and the unified addFragment navigation call, so that social fragments stop depending on the service module and on the old navigation entry point.

In this fragment the import pulls DividerItemDecoration from com.ixdaro.ecommerce.service.viewpager. onAnswerAction pushes AnswerDetailsFragment through addFragmentWithAnimation, passing the instance, true, and the enter and exit animation resources. The other community fragments are being switched to com.ixdaro.ecommerce.common.utility.DividerItemDecoration and to addFragment with the same arguments. If this file kept the old import or the old call, it would probably stop compiling once the old class and method are gone. It would also leave the social module depending on the service package. So I change only the import path and the method name, and keep the arguments as they are.

One thing needs a look: this call passes a boolean before the animation ids, while other call sites pass only animations. I have to confirm that addFragment has an overload taking that boolean. A test should check that tapping an answer still opens AnswerDetailsFragment, still adds it to the back stack, and still plays the slide animations.